Running /setcollapseticks with a target name that matches nobody, for example "/setcollapseticks Nobody 5", gives players only the generic "An unexpected error occurred trying to execute that command" in chat. The player should instead see the real selector error, such as "No entity was found", and no variables should change.

In SetCollapseTicksProcedure.execute, "target" is resolved three separate times, each time through an anonymous getEntity() that catches CommandSyntaxException, prints the trace, and returns null. The first lookup's result is dereferenced at once with m_5446_() for the "Giving ... ticks" message. So a bad selector turns into a NullPointerException, and the command system reports that as the generic unexpected error. The fix is to rethrow the exception from the first two lookups and declare throws CommandSyntaxException on them and on execute itself. Brigadier then shows the exception's own message. The third lookup can keep returning null. The caller that invokes execute probably needs to let that checked exception propagate, and I still need to check that.

The existing mistakesChangeNothing test feeds several bad commands. It should now assert that the log contains "chat: No entity was found" instead of the generic message. It should also keep checking that ModPhase, Counter, the flags and Collapse stay untouched.